When the trust manager walks a server's certificate chain, it accepts any certificate as the issuer of the one before it as long as the signature matches, even if that certificate is not a CA. It should only accept issuers that are CAs permitted to sign at that depth.

Today the loop over `chain` only calls `chain[i - 1].verify(cert.getPublicKey())`. A signature check alone says nothing about whether `cert` may sign certificates at all. An end-entity certificate, or a CA whose path length forbids further intermediates, would still pass here. A broken link already has a defined path: the exception is caught, `errMsg` is set, the loop breaks, and control falls through to the default check. So the simplest fix is to throw a `CertificateException` inside the same try block, right after the signature verifies. That reuses the existing failure route and avoids building a separate one.

At position i there are i - 1 CAs below `cert`. So I require `getBasicConstraints()` to be at least i - 1. That value is -1 for non-CAs, so they fail at every depth. I also require `keyCertSign`, which is `getKeyUsage()[5]`, whenever a key-usage extension is present. A null key usage means there is no extension, so nothing is restricted. Tests should cover:
- a non-CA intermediate,
- a CA with path length 0 that signs another CA,
- a CA whose key usage lacks keyCertSign.

Each of these should stop the loop. A valid CA chain should still pass.